SVG images whose file begins with an XML declaration, such as "<?xml ...?>", are not recognized as SVG in the app's image pipeline. The custom format checker only looks at the first four bytes, so an "<svg" tag that comes after the declaration is never seen. Such files should be detected and rendered as SVG.

The SVG format checker in MainApplication reports a header size of HEADER.length, the four bytes of "<svg". determineFormat bails out when headerSize is below getHeaderSize(). Then, if the bytes start with one of POSSIBLE_HEADER_TAGS, it searches headerBytes.length for "<svg". With only four bytes requested, a file that opens with an XML declaration can never have its "<svg" tag inside the header it is given, so detection fails. The fix is to ask for more header bytes: 256, which should cover a typical declaration plus whatever comes before the root tag. Once getHeaderSize() is 256, the early return has to compare against HEADER.length. Otherwise any short SVG file under 256 bytes would be rejected.

The search should also stop at headerSize, not headerBytes.length, because the buffer may be larger than the bytes actually read and its tail could hold stale data. Tests should cover a plain "<svg" file, one with a declaration before the tag, a file shorter than 256 bytes, and input shorter than four bytes, which should return null. A prolog longer than 256 bytes will still not be detected.